On the supervised list screen, pulling to refresh or resetting the list leaves the old rows visible until the new response arrives. When there is no network, the refresh spinner never stops. A hardware Enter key also seems to run the search twice. The list should clear right away on refresh or reset, the loading state should end when offline, and each search action should trigger one query.

Right now onRefresh and reset call mPageCursor.reset() and mListAdapter.clearData(), but nothing tells the adapter that the data changed. The stale rows stay drawn until the query response calls notifyDataSetChanged. The onRefresh comment even says this. If querySupervisedList bails out because NetworkUtils.isNetworkOpened is false, that response never comes, so the rows never clear. It also returns before calling onLoad, which I think is what ends the refresh/load indicator, so the spinner hangs. I'll call notifyDataSetChanged right after clearData in both places. I'll also call onLoad on the offline early return. It's worth confirming that onLoad behaves correctly when the list is empty.

In onEditorAction, a physical Enter key probably delivers both ACTION_DOWN and ACTION_UP. Each one passes the keyCode check and posts eChanged, so the search runs twice. I'll post only when event is null (the IME search button) or the action is ACTION_DOWN. I'll still return true for the up event so it stays consumed. Tests should check these things. The adapter is empty and notified immediately on refresh. Going offline ends loading. One Enter press posts eChanged exactly once.